The mobile charge/prestore screen no longer fits the shared business-info model, the preferences store, or the base activity that the water screen and the card home page now use. Its calls do not match, or use the wrong accessor, so values land in fields the next screens do not read. The extra record is also not cleared before a new unpaid-list query. The prestore flow should write and read the same fields as the water screen. Then the no-charge page, the fee list and the payment pages get the query result, the code and description, and the chosen amount.

Today the activity talks to the model through names that do not line up with how the sibling screens use it. The toolbar is set up with setToolBar, while the water and Jiaofeiyi screens call initToolBar on the base activity. The resource list is persisted with saveBusiInfo, while the water and card home screens go through addBusi on preferences. The request name and ResoIdentifier are built from setCurrentTitle(getCurrentKind()), a setter used as if it returned the item code. Before each query it calls extra.getAutoPay(), a getter whose result is thrown away, so nothing is cleared. Stale values from an earlier query can then carry into the next one.

The deeper problem is the field mapping on extra. The water screen now puts the failure code in postcode and the description in nickname. It stores BusinessID as cardName, UserName as mobile, UserAddress as address, garbageCost as pin and MessageCode as email. This screen still writes updateTime, queryKey, merchantName, groupByFour, tradeNo, totalAmount and remoteRef. Whatever reads extra downstream, probably NoChargeInfoActivity and the payment pages, would see empty fields on the prestore path. I want the same mapping here so both entry points give those pages the same record shape.

The fee loop has a related slip. The first AccountInfo gets getCardTypeName() as its status, but the water screen takes that first flag from getPin, the stored garbage cost. I will use getPin here too, and later rows still get "0". The chosen face value, formatted with MoneyUtil.formatYuan, goes into balance instead of channelName. Both the post-query path and the direct prestore path then test the total from extra.buildKey() against 1000, in place of getMaskedTotalAmount(). The name buildKey is unclear for something that returns an amount. Whether it really is the stored amount plus any fee, as the comment will say, still needs a look in the model before I trust the threshold.

I could add thin wrappers with the old names on the model to keep this file untouched. That would leave two names for each field, and the water screen and home page already use the newer accessors. One vocabulary is better, so I change the call sites here. The direct prestore branch also fills cardName from getItemCode(getCurrentKind()), in line with the request naming.

Some conditions must stay as they are. The error path runs only when recode != 0, and it still shows the toast and logs before it opens the no-charge page. The threshold is a strict greater-than 1000, so exactly 1000 still goes to normal payment. Each fee row still needs at least two columns, and only index 0 gets a real status. A current code of "4" still sends "I" as ResoIdentifier, and any other code sends the same item code used after "querysel-". The signing and encryption order is not touched. I also need to confirm that reset() on extra clears every field this screen writes, or the stale-value problem remains.

A test should pin down the following. A non-zero inner code leaves the code string in postcode and the description in nickname. A successful response fills cardName, mobile, address, pin and email from the matching JSON keys. The first fee's status equals the garbage cost and every later one is "0". An amount above 1000 opens the auth-code payment page and 1000 or less opens the normal one. The request name is "querysel-" plus the item code, with "I" as the identifier only for code "4". Extra is empty at the start of a second query.